The bottom sheets get their Context from a helper called `a2()`. This happens when building the companion list's layout manager, when checking connectivity on continue, and when showing the offline toast. The name is unclear and hides what it returns. The sheets should use the standard fragment context accessor instead, and the behaviour should stay the same.

In `AddCompanionBottomSheet`, `setupRecyclerView` builds a vertical `LinearLayoutManager` from `a2()`. The continue click also passes `a2()` to `AppUtils2.isNetworkAvailable` and `AppUtils2.showToast`. What `a2()` returns is unclear from the name. Since this is a `BottomSheetDialogFragment`-style class, it probably yields the host context, but readers can't tell whether it may be null or what it throws. `requireContext()` states the contract plainly: it returns a non-null Context while the fragment is attached and throws otherwise. These calls run during view setup and on a click, when the sheet is attached, so that contract fits. I'm not keeping a nullable `context` with a `!!`, even though the vaccine sheets still pass `context!!` to their adapters. That would just move the ambiguity somewhere else.

The same swap applies in `VaccineDoseBottomSheet`, `VaccineFilterBottomSheet`, `VaccineCenterDetailsBottomSheet` and `VaccineDoseInfoBottomSheet`. Offline behaviour should stay as the comments describe. The companion, dose and filter sheets still dismiss after the toast. The center-details and dose-info sheets stay open. A test should pin both: online continue calls `onContinue` with the selected members, and offline continue shows the toast, skips the listener, and still dismisses. It is probably worth searching the project for any remaining `a2()` callers.